DownloadTask is written against a download manager that is being moved into a cache package and renamed to CacheManager. Its lookup method is being renamed as well, and DaoManager replaces DbManager underneath. The error-logging helper in LogUtil also has a new name. Until the task is updated to match, it no longer compiles. Finished downloads should still be dropped from the active list, and should still post their notification when a cache row exists.

Right now DownloadTask reaches into DownloadManager in two ways. On success it calls DownloadManager.getInstance().tasks.remove(info), which matches by key through DownloadInfo.equals. It then looks up the cache row with getCacheEntityByItemId(info.key) and posts the message only when that row is non-null. The removal works only because tasks is package-private and the two classes share a package. Once the manager moves to the cache package as CacheManager, tasks becomes public and the lookup becomes getCacheEntity, so the task must import CacheManager and use those names. The moved class still queries by Itemid and returns unique(), so the null check keeps the same meaning.

The non-success branch calls LogUtil.logError, and I'm switching that to LogUtil.error. Whether the old name is really gone and the arguments still line up needs a look in LogUtil. Other callers of DownloadManager and getDownloadState probably need the same renames. A test should check two things: a finished task is removed from CacheManager's list by key, and the notification fires only when a matching cache row exists.